The dispatcher's path-containment check, its camera torch and external-flash completion logging, and a jar-location check elsewhere still depend on project-local helpers: a custom string-prefix utility, a log-config predicate, and direct field reads on Pair. These should move onto the shared standard equivalents so the code relies on one consistent set of library APIs. Behavior must stay the same: same prefix matching, same debug-log gating on "CXCP".

Right now case 26 unpacks a Pair by reading its x and y fields. It then checks whether the second file's path starts with the first file's canonical path plus "/" through StringUtils.startsWith, passing false for ignore-case. Cases 28 and the default branch gate their "CXCP" debug messages on LogConfig.isLoggable. I want these on the standard APIs. Pair gets read through getFirst/getSecond, and the prefix test goes through kotlin.text.StringsKt.startsWith with the same false argument. The log gate becomes CameraLog.isDebugLoggable, which I expect is the debug-level check these Log.d calls really mean. I should confirm it applies the same tag rules LogConfig did.

I'm not adding my own wrapper, since the library call already does exactly this. The trailing "/" has to stay so "/a/bc" is not taken as inside "/a/b". The same prefix swap applies to the "jar:file:" check in TaskRunner2. After that I should look for any other callers of StringUtils.startsWith or LogConfig. A test should pin down that nested paths match, that sibling paths sharing a prefix don't, and that case sensitivity is unchanged.